AsyncHttpTask has three problems. Request params passed to it never reach the server. They are set on the HTTP client's parameters and not sent with the request at all. The connect and socket timeouts are swapped, so setting a short read timeout has no effect on a server that accepts the connection but never answers. When a streamed response breaks partway through, the listener still gets onSuccess with a truncated body. The wanted behaviour is this: params arrive as a URL-encoded query string for both GET and POST, each timeout does what its name says, and a cut-off body is reported as a failure.

Right now the params loop calls httpParameters.setParameter(key, value). That puts the values into the connection parameters, which the server never sees. The timeouts are crossed as well. setConnectionTimeout gets socketTimeout and setSoTimeout gets connectTimeout, so a silent server is cut off by the wrong limit. In the streaming read, the catch for Throwable only logs the error. The code then goes on to build the byte array from whatever was read and delivers it as success, which the old Chinese comment even describes as intended.

For the params, I'll build a query string and add it to the URL used by both HttpGet and HttpPost. On POST this keeps requestEntity free for the multipart body and doesn't clash with it. Each key and value goes through URLEncoder.encode with UTF-8. I join pairs with '&', and I add the whole string after '?' or '&' depending on whether the url already contains '?'. URLEncoder encodes spaces as '+', so "sun set" becomes "sun+set". A null value would probably make URLEncoder throw, and that should end up in the existing error path. I keep the original url and use a separate requestUrl, so nothing else that reads url changes. The timeout fix is simply passing each value to its matching setter. For the broken read, the catch will call notifyListenersError with the status code and the message and then return, so the finally block still closes instream.

Tests should check three things. First, a POST with multipart plus a param shows up as the raw query "album=sun+set" while the body still contains the multipart part. Second, a server that declares 1000 bytes, sends 10 and then closes leads to onFailure with status 200 and not onSuccess. Third, a listening socket that never answers fails after the short socket timeout, even when the connect timeout is set to 60 seconds.